The text style's alignment accessors are being renamed from getTextHorizontalAlign and getTextVerticalAlign to getHorizontalAlignment and getVerticalAlignment. The text box edit part still calls the old names, so it no longer compiles against the updated style model. It needs to use the new names and keep rendering text boxes exactly as before, so the editor builds and text box layout does not change.

Today the text box part reads the alignment codes through getTextHorizontalAlign and getTextVerticalAlign on its look's text style. Horizontal codes 1, 2 and 3 set the Label's alignment to LEFT, CENTER or RIGHT, but only when the text figure is a Label. Vertical codes 1, 2 and 3 set gridData.verticalAlignment to SWT.TOP, CENTER or BOTTOM. Any other code leaves the current value alone. Once the style accessors become getHorizontalAlignment and getVerticalAlignment, these calls fail to resolve. That is the only problem here. The fix is a pure rename at each call site, keeping the same comparisons, branches and mapping, so existing models lay out the same. I keep the repeated getter calls rather than caching the code in a local, which leaves this part in the same shape as the other edit parts that use the same pattern.

The same rename has to land in every caller of the old getters. The pagination parts, both node tree parts, MenuItemPart and ComboBoxEditPart change alongside this one. The rest of the project still needs a search, for example any code that writes these values, since the setters probably get renamed too. A test should check that codes 1 to 3 still give the same label and grid alignments, and that an out-of-range code leaves the existing alignment untouched.